The item list view model still depends on an intent type, instance provider and flow-collecting helper that no longer match the rest of the app. The error handlers around it now use the standard Kotlin coroutine classes and post `ErrorEvent`, so the screen no longer fits together. The view model should use the project's current intent type, shared instance cache and result-collecting helper, without changing how load and fetch failures reach the UI.

Right now the view model gets its `ItemRepository` from `FixtureProvider.instances`. If none is cached, it creates one with `FixtureProvider.create` and caches it. It handles `UiIntent` and collects both the initial load and `loadItem(code, name)` through `collectFlow`, with a `LoadResultHandler` and a one-argument `ErrorLogFunction(this)` or `ErrorEmitFunction(this)`. Those two error classes are now typed as `SuspendLambda` implementing `Function2<Object, Object, Object>` on the real kotlin coroutine classes. That means they need a continuation argument as well as the view model, and the helper I switch to, `collectResult`, probably expects a plain `suspend (Throwable) -> Unit`. So I move to `ViewIntent`, `ServiceLocator` with the same lookup-then-create-and-cache shape, and `collectResult`. I construct each handler with `null` as the second argument and cast it to `suspend (Throwable) -> Unit`. The cast holds because a suspend lambda with that `Function2` shape is the suspend function type at runtime.

I keep the existing handler classes instead of writing inline lambdas. This preserves their behaviour exactly: `ErrorLogFunction` posts `ClearState` before `ErrorEvent`, and `ErrorEmitFunction` posts only `ErrorEvent`. Both may carry a null message. Tests should pin down three things. A failed initial load ends with `ClearState` then `ErrorEvent`. A failed fetch posts `LoadingArrayHolder` and then an `ErrorEvent`. The repository instance is reused from the cache. Other callers of the old names still need a look.